The response handlers compare and map HTTP status codes as bare numbers such as 200, 401, 451 and 503, plus a non-HTTP code 10 for connection failures. A reader has to know what each number means, and the same literal is repeated across several call contexts. I want these checks to read by meaning, with one shared set of names, and with exactly the same status mapping behaviour as today.

In MobileCoreResponseHandler, the expired-session branch fires when statusCode is 401 and a connector exists, and then calls connectRequest. mapStatusCode passes 200, 201, 400, 401, 403, 404, 10, 500 and 503 through unchanged, turns 451 into 503, and returns -2000 for everything else. ApiCallContext and CrmCallContext follow the same pattern with their own literals, so I am changing them together. I will use the named constants, HTTP_OK, HTTP_UNAUTHORIZED, CONNECTION_ERROR, HTTP_UNAVAILABLE_FOR_LEGAL_REASONS and the others, which all three classes can probably reach through NetworkCallContext. I still need to confirm where they are declared and that each one holds exactly the old value. CONNECTION_ERROR in particular has to stay 10, because it is not an HTTP code and nothing about its name fixes its value.

This is a pure rename. I am not reshaping the switch into a fall-through or a lookup table here, because each handler maps codes a little differently and I want every one of those mappings to stay as it is. In this handler, 451 still maps to HTTP_SERVER_UNAVAILABLE. In ApiCallContext, 451 passes through and unlisted codes give 2000, and CrmCallContext has its own default. Constants used as case labels must be compile-time constants, or the switch will not build. A test should call mapStatusCode with each listed code, with 451, and with an unlisted code such as 302, and check that the results are identical to before: 503 for 451 and -2000 for the unlisted one.